TabIndicatorHelper still implements the old error-callback interface `i9.c_2` with a method called `f(Throwable)`. The callback contract has moved to a readable error-callback interface whose method is `onError(Throwable)`. This class needs to follow it so it compiles and keeps receiving failure notifications.

TabIndicatorHelper is a multi-purpose callback selected by `kind`. Among its interfaces is `i9.c_2`, whose single method `f(Throwable)` only calls `getLocalizedMessage()` on the throwable and discards the result. The error-callback contract is being renamed project-wide: the future-style dispatcher in the task runnable now calls `callback.onError(...)` instead of `onFailure(...)`. That means every implementer has to switch to the new interface and the new method name. If this class kept `i9.c_2` and `f`, it would probably no longer match whatever type the dispatcher expects.

I am switching the implements clause to `app.fingerprint.ErrorCallback` and renaming `f` to `onError`, keeping `@Override` so the compiler checks the signature. I am not adding a bridging `f` alias, because that would keep the stale contract alive. The body stays exactly as it is, so behaviour is unchanged: the error is still only read and dropped. Other implementers of the old interface still need a look. A test should confirm that a failing future routes its cause to `onError` without throwing.